When the login has expired, the server answers with code 1001, but the My Gift list never shows the expired-login prompt. The response is treated like any other failure. The prompt should appear, the list should stay untouched, and the refresh or load-more indicator should still stop.

The gift page observer checks `1 == bean.code && !handleLoginExpired(bean.code)`. Because of short-circuiting, `handleLoginExpired` only runs when the code is already 1. For code 1 it presumably reports no expiry, so a 1001 response never reaches it and the prompt never appears. The same ordering mistake appears in the popup, gift-dialog and game fragments, so those get the matching fix.

I could simply swap the two operands. Here, though, I move the expiry check into the outer guard next to the null check and keep `1 == bean.code` as its own inner condition. That leaves the page-1 versus later-page handling exactly as it is. The comment should say that an expired login ends the spinner the way a failed request does. Taking the 1001 path skips the whole outer block, so I still need to check that the rest of the observer actually stops the pull-to-refresh spinner and the load-more footer in that case. A test should pin down four cases:
- 1001 shows the prompt, leaves the list unchanged and stops the indicator.
- Code 1 still replaces the list on page 1 and appends on later pages.
- Other codes show no prompt.
- A null bean is ignored.